The settings page fragment builds a tag string from each child fragment's class name every time a child is shown, at first load and in each tab button handler, but never uses it. The unused local clutters the code and draws warnings. The wanted outcome is the same switching behaviour with the dead computation gone, leaving code that says only what it does.

In NewSettingPage, onCreateView-style setup makes a new TagInfoFragment and replaces R.id.settingcantainer with it under the tag "A". Each button's click listener then makes a fresh TagInfoFragment, PasswordSettingFragment or EsclationTypeFragment and recolours the buttons. Each of these four places also sets a local fragmentTag from fragment.getClass().getName(). In the initial load the tag passed is the literal "A", and the comments say children swapped in by the buttons get no tag. So fragmentTag is never read, and I plan to delete those four declarations.

The code hints at another route: passing fragmentTag into replace, or looking fragments up by it to keep state across switches. The comments note that a new instance is made on every click, so entered values are lost. That would change behaviour, though, so it belongs to separate work. Here I keep the "A" tag, the untagged swaps and the redundant fragment != null checks as they are. Nothing else depends on a local, so no other code needs to change. A check should confirm that the first child still carries the tag "A", that each button shows its fragment, and that the button backgrounds come out the same as before.